When a buyer taps pay on an order in the orders web page and the pay server returns no charge, the app gets stuck: the progress dialog stays up and nothing tells the buyer what went wrong. When no charge comes back, the wait should end and a "支付失败" (payment failed) message should appear, so the buyer knows to try again.

PayChargeTask fetches a charge in the background. In its post-execute step it builds an intent for the Ping++ PaymentActivity and starts it for a result, but only when a charge is present. When there is no charge, nothing happens. The progress dialog that WebActivity probably opened for the pay call is never dismissed, and the user sees no feedback. The fix is an else branch beside the existing charge check. It sends WebActivity.MESSAGE_DISMISS_PROGRESS through webActivity.handler, which is presumably the same path the normal flow already uses to close the dialog, and shows "支付失败" via ToastUtils. I prefer reusing the handler message over reaching into the dialog directly, so the dismissal logic stays in one place in WebActivity.

The test points key_pay_server at a "closed/" path on the test server. That path presumably hands out no charge, though I still need to confirm the test server serves it that way. The test signs in, opens the orders page, takes the "Android" JS bridge off the WebView, and calls safePay. It then waits, up to 10000 ms, until the latest toast reads "支付失败" and the latest dialog is no longer showing.